When a message's image sits in the cache folder and has been forwarded to another chat, the start-up migration moves the file into Media but repoints only one message. The forwarded copy keeps a cache path to a file that no longer exists, so it shows a broken attachment. Every message that showed the file should end up pointing at its new location in Media.

The job collects every `messages` row whose `media_url` contains the cache folder's name before it moves anything. For each row it resolves the file, skips the row if the file is missing or lies outside the cache, moves the file into Media under that row's conversation_id, and then updates `media_url` only for that row's id. A forwarded copy stores the same path. So whichever row comes first moves the file. When the loop reaches the other row, `file.exists()` is false and it continues, and that row keeps a dangling cache path. I think the simplest fix is to key the update on the old `url` and not the id: one UPDATE repoints every row that stored that exact string, and the later rows then skip harmlessly as before. Tracking moved paths in a map and repointing later rows would work too, but it adds state for no gain. The file lands under the first row's conversation, which is fine because the copy only needs a valid path. A copy that stored the same file in another form, say a `file://` URI against a plain path, will not match the exact string. That probably needs a look, but it is out of scope here. The id column is now unused in the loop.

The test should insert an original and a copy in different conversations, both pointing at one cache file. It should wait for the original to move, then give the job a moment longer and assert that both rows hold the moved path and that the moved file keeps its content. The start-up doc comment should also say that a forwarded message's copy follows, not only a transcript's.